The profile verification camera fragment no longer builds against the project's current code. It still relies on the generated Glide entry point and the in-house logger, and uses older shapes of the view holder, the presenter and the record button. It also calls a Java-style string concat that Kotlin does not offer. The fragment should compile again and keep its behaviour: a missing view still fails loudly, the thumbnail still loads, and taking a picture still arms the record button. This matters because the whole verification flow depends on this screen.

Right now `onViewCreated` builds a `ComponentHolder` with named arguments (`root`, `recordButton`, `thumbView`, `cameraPreview`). It loads the thumbnail through `GlideApp` using `activity?.presenter()?.thumbnail()`. `deleteAllFiles` reports failures through `AppLogger.log`, and `findRequiredView` builds its error message with `.concat(...)`. `takePicture` reads `holder.recordButton` and calls `setActionListener`. Each of these points at an API that has changed shape or is being dropped. The sibling start, save and verification fragments are moving to plain `Glide` and standard Android calls too, so this fragment should go the same way rather than keep the old wrappers alive.

The holder now exposes generic positional slots instead of named fields. So I pass the four views in order and read them back as `third` and `second` with casts. I considered keeping named access through a local wrapper, but that adds a second abstraction for one screen. Instead, I put a comment next to the constructor stating what each slot holds: first is the root, second the record button, third the thumbnail, fourth the preview. The order is now the only thing tying the two together. For the thumbnail I use a nullable cast, `as ImageView?`, so the `let` still skips cleanly. For the record button I use a hard cast, which throws if the order is ever wrong. I think that is acceptable, because every slot but the root comes from `findRequiredView` and a mistake should surface immediately.

The presenter is now a property, and its thumbnail-style accessor has become `title`, gated on `isActive()`. When `activity` is null (the host is not a `ProfileVerificationActivity`) or the presenter is inactive, the model is null. Glide then probably falls back or clears the view instead of crashing, which keeps the existing comment about a nullable model true. Logging moves to `Log.w` with a fixed tag. The `concat` call becomes string `+`, and the message text stays the same. The button's listener is assigned through the `actionListener` property.

I also turn `activity` into a `@JvmField var`, matching what the sibling fragments do with their `activity` and `callback` fields. That is probably so collaborators can reach it directly. I still need to check who reads or writes it from outside and confirm that nothing relied on it being private. `DispatchTask2` receives `activity` as before, and I need to make sure its constructor still accepts a nullable activity.

A test should check three things. First, that a layout missing any of the three ids throws `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. Second, that `takePicture` is a no-op while the holder is null. Third, that once the view exists it makes the button visible, sets `toggleEnabled` to false and `stopPending` to true, and installs an action listener. A thumbnail test with no active presenter would confirm that a null model does not crash.